Login routing currently lives inside the general router service, so every screen that needs to send an unauthenticated user to login has to go through that larger service. Login routing should be its own entry point, and every caller should use it, with the same login-for-result behaviour so reloads after a successful login keep working.

In this training-course list fragment, a failed load first calls handleLoadError and then starts login through RouterService.LoginRouter.loginForResult(this fragment). A successful login comes back through onActivityResult and reloads the list. Login routing is now moving out of RouterService into its own LoginRouter type, with the route helper nested as LoginRouter.LoginRoute. That breaks this call site and every other one in the project, including the overloads other screens use with an explicit request code. So I am making a mechanical replacement across all callers rather than keeping a forwarding alias in RouterService. An alias would leave two paths to the same login call.

Here that means switching the call to LoginRouter.LoginRoute.loginForResult with the same fragment argument and importing LoginRouter. I am also dropping the RouterService import, which this file probably no longer needs; the compiler will confirm that. The order stays the same: the error is shown first, then login starts. A test should check that a load failure still shows the error, starts login for a result, and reloads the list after a successful login.